The screen drawing code passes anchor arguments as bare integers such as 3, 6, 17, 20, 24, 33 and 36 to sprite paint calls, drawStoredText and setTextStyle. Nobody can tell at a glance whether a sprite is centred, bottom-aligned or left-anchored without working out the bit values by hand, so layout bugs are hard to spot and easy to introduce. The anchors should be written as the standard MIDP Graphics anchor names, so each call's alignment is readable directly. Nothing on screen should move: every sprite, softkey, menu row and text label must land exactly where it does now.

Throughout this screen class, every paint call takes a third argument that is an anchor bitmask in the MIDP Graphics convention: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. The engine's text routines read those same bits. They test k against 0x20, 2, 1 and 8 to shift text up by the font height, up by half of it, left by half the width or left by the full width. setTextStyle maps the same bits to horizontalAlign and verticalAlign. So the literals here are not arbitrary. They are Graphics anchors written out as numbers, and readers have to decode them in their heads.

Decoding each literal gives the name I will write in its place. 3 is HCENTER|VCENTER and is used for the background, softkey labels, play buttons and their focus ring. 6 is VCENTER|LEFT, for menu rows, the volume bar and the date-of-birth pastillas. 17 is HCENTER|TOP, for logos, captions and the storage text. 33 is HCENTER|BOTTOM, for the softkey backing and sprite 40. 24 is TOP|RIGHT, for the right-hand marker. 36 is BOTTOM|LEFT, for the register footer strip. 20 is TOP|LEFT, for the disclaimer image. I am checking each sum against the individual bit values rather than trusting the pattern. A wrong guess such as reading 24 as BOTTOM|RIGHT would move the marker. The code would still compile, and nothing would flag it.

I want the named Graphics constants rather than a private set of constants in this class or in GameEngine. The values already match Graphics exactly. MIDP developers recognise the names. The engine's own text code can test the same names, which keeps the meaning of each bit in one place. That means importing javax.microedition.lcdui.Graphics here. The engine file probably needs the same treatment for its own drawing and text-style code, so that both sides of each call speak the same vocabulary. Its setTextStyle and text routines should test Graphics.HCENTER, VCENTER, RIGHT and BOTTOM and set LEFT and TOP as defaults. Its list icons and default alignments should also use the names.

Calls that pass 0 as the anchor I plan to leave alone, for example the marker at the left edge, registerImages[2] and [3], and sprites[44]. Zero is not any one Graphics name. Replacing it with TOP|LEFT would change the value passed. Whether the sprite paint routine treats 0 and 20 the same still needs a look, so preserving the literal is the behaviour-neutral choice. I also will not touch values that are not anchors, such as sprite indices, the 53-pixel softkey offset or the 16-pixel softkey height, even where they sit next to an anchor.

Because the Graphics fields are static final int compile-time constants, the compiler inlines them. The compiled calls should carry the very same integers as before, and the import adds no runtime dependency beyond what the Canvas import already implies. This is purely a readability change and should not shift any pixel. That is the property I most need to protect.

The most useful check is a constant-level one. For each replaced site, assert or inspect that the new expression evaluates to the old literal. Comparing the compiled class before and after should show identical constant operands at every paint call. A quick visual pass over the loading screen, main menu, volume and playback bar, the registration form with its date fields and softkeys, and the error dialog would confirm that nothing moved. The right marker and the footer strip deserve a close look, since their anchors use RIGHT and BOTTOM.